The book-note article list screen no longer builds against the updated shared networking and view-model launch APIs. It should load its paged article list for a book the same way the other circle view models do now, so the screen keeps working.

Today CircleBookNoteViewModel starts its request through the static-looking form x0.b(this) { … } and calls getFromNetBase with YzResponse<List<CircleInfo>> as the type argument. Other view models, such as ThumbsDetailViewModel, now launch with the receiver-style b { … } from androidx.lifecycle and pass only the payload type, for example getFromNetBase<LabelArticleInfo>. So the net layer probably does the response wrapping itself now, and passing YzResponse here would wrap it twice. I'll switch to the b { } form and request List<CircleInfo>, so every view model uses one pattern instead of keeping a special case. The page, pageSize 20 and the string bookId stay as they are.

The code after await (the null check and whatever reads the response) still needs a look. ThumbsDetailViewModel now calls isSuccess() as a function, so any property-style access here has to be updated the same way. A test should check that the first page and later pages request the right page number, that an empty or null list is handled, and that an error response still reaches the fail state.